In the follower list screen, the follow/unfollow response handler stores the server's resultFlag in a local variable with the generic name `value`. That makes the handler harder to read next to the comment explaining the flag. The variable should be named for what it holds, with behaviour unchanged.

The onResponse callback logs the response and parses it into a JSONObject. It then reads the "resultFlag" string into a local called `value` and only toggles the follow state at `position` in `lists` when that string equals "ok". A comment above the check already talks about resultFlag. Because the code uses a different name, the reader has to connect the two. The fix is a pure rename of the local to `resultFlag`, matching the JSON key and the comment. I'm not restructuring the handler or pulling the key into a constant, because the goal is readability with no behaviour change.

The edge cases stay as they are. A missing key or an unparseable body still throws JSONException inside the try and leaves the list untouched. Any value other than "ok" still skips the update. The variable is local to the callback, so nothing else references it. A test would confirm that an "ok" response still flips isUserAttention for the tapped entry and that other or malformed responses leave `lists` unchanged.